The shared section and item data classes have had their accessors renamed. The home floor builder still calls the old names, such as getLinkUrl, getImageUrl, getIconUrl, getTitle, getSlogan, getPicUrl, getTitleColor and getSloganColor, so it no longer compiles against them. The home screen floors need to show the same things they showed before: the title icon or banner image, each slot's title, slogan, picture and text colours, and click handling that receives the section's identifying data. Other screens are being moved onto the same accessors, so this builder has to follow.

Every floor template in this builder works the same way. It copies `section.getItems()` into a list and builds one `FloorClickListener` from the items plus two section fields. It shows `siv_title_pic` when the section has a non-empty image URL and hides it otherwise. The three-slot templates fill `title_N`, `slogan_N` and `pic_N` from items 0, 1 and 2, with text colours parsed by `ColorUtil.parseRgba`. The grid templates pass the list to an adapter. The guess template reads the first item's picture. The banner template uses the image URL for `image_banner` and the icon URL for the title icon. All of these read accessors that the data classes no longer expose.

The mapping has to follow the new model, not the old names. On a section, the image used for the title icon and the banner now comes from `getBackground()`, and the banner template's title icon comes from `getSectionUrl()`. On an item, the text in the title slot comes from `getSubtitle()` and the slogan from `getContent()`. The picture URL comes from `getDate()`, and the two colour strings come from `getLabel()` and `getValue()`. Several of these names do not describe what the field holds, and `getDate()` for a picture URL is the least clear. I am matching what the other screens use for the same data: the tab grids, the more-menu list and the business detail page all load images from `getDate()` and titles from `getSubtitle()`. Keeping the usage the same everywhere matters more than how the names read.

The listener's two section arguments used to be the link URL and the title. Now they become `getSectionTitle()` and `getSectionId()`. Before I settle on that order, I still need to check how `FloorClickListener` uses its second and third parameters. Its title-icon case opens the section's link, so whatever goes in second has to carry what that case needs. If the order or the meaning is wrong, clicks will go to the wrong page and the compiler will not catch it, because both values are strings.

I could add the old accessor names back onto the model as thin aliases, which would leave this file alone. I am not doing that. Other files are already moving to the new names, and a second set of names would let the two vocabularies drift apart. The rename touches only field reads, so the control flow stays exactly as it is: the empty-string checks with `TextUtils.isEmpty`, the order in which listeners get attached, `view.setLayoutParams(lp)` as the last step of each try, and the catch that swallows failures.

Some edge cases carry over unchanged. A section with fewer than three items still throws partway through the slot filling and returns a partly filled view. The guess template still reads `section.getItems().get(0)` directly rather than the copied list. An empty `getBackground()` still hides the title icon, except in the banner template, where it hides the banner and `iv_line` instead. A null colour string reaches `parseRgba` exactly as before. The inline comments still mention imageUrl and iconUrl, so a reader may find them confusing.

A test should build sections with three or more distinct items and confirm that each slot shows the subtitle as its title, the content as its slogan, and the `getDate()` URL as its picture. It should also check that colours come from label and value. For the banner template, it should confirm that `getBackground()` drives the banner and `getSectionUrl()` drives the title icon. A click on the title icon should reach the listener with the intended section fields. A two-item section should still return a view without crashing.